The home screen code and its view models are harder to read than they need to be. The doctor-info request is named getDoctorInfo_2, which suggests a second variant, but nothing explains the suffix. In the diagnose-list countdown, a variable called nowTime ends up holding the time remaining until expiry. Several one-use locals and an unused import add clutter. Please tidy this up so that names say what they hold and what they fetch, without changing anything the user sees or any network request the screen makes.

On refresh and in initData, HomeFragment calls vm.getDoctorInfo_2(). In HomeFragmentVM that function launches MemberApi.getDoctorInfo() into doctorInfo. The same _2 name shows up in MeFragmentVM, SettintVM and DoctorCertificationVM, and in DoctorCertificationVM it calls getDoctorInfoAll instead. It is unclear why the suffix is there. None of these view models seems to have a sibling without it, so the name only confuses readers. I will rename it to getDoctorInfo in every view model and update every caller, including MeFragment, SettingActivity and DoctorCertificationActivity. Each view model's rename has to land together with its own callers or the build breaks. Before building I still need to grep the whole project for getDoctorInfo_2, and check that no view model already defines a getDoctorInfo that would clash.

The countdown in the list adapter is the part most worth fixing. For status "3", the code parses expireTime, reads the current time into nowTime, and then overwrites nowTime with expireTime minus nowTime. Every later use, including the > 1000 check and getShowStr, treats the value as time left. I will rename the variable to leftTime and update the comment that mentions it. The logic stays exactly as it is. Anything at or below 1000 ms counts as finished. If string2Millis throws, the variable stays at its initial 0, so the row falls back to the createTime branch. The rename must not move the initialiser or the try block, or that fallback would change.

The rest is small inlining. The mAnimator local is used once, so I will set vb.recycler.itemAnimator?.changeDuration = 0 directly and keep the null-safe call, because the RecyclerView may have no animator. In the status "3" branch, drawable1 was fetched with resources.getDrawable on every bind and used once. Passing resources.getDrawable(R.mipmap.icon_time) straight to setCompoundDrawablesWithIntrinsicBounds does the same work, so nothing changes per bind. With that local gone, the android.graphics.drawable.Drawable import is unused and can go. I am not touching the deprecated getDrawable call. Replacing it is a separate change with its own theming questions.

I considered going further, for example giving each view model's doctor-info function a name that reflects which endpoint it hits, since DoctorCertificationVM hits a different one. Each view model has only one such function, though, so a plain getDoctorInfo is accurate within its class and keeps the call sites uniform. The sibling files get the same treatment: clearer names such as arrowDrawable and logoutResult, Gravity.CENTER instead of 17, and LanguageConfig.SYSTEM_LANGUAGE instead of -1. Together these keep the cleanup consistent without changing behaviour.

This is meant to be a pure refactor, so any test should confirm that observable behaviour is unchanged. Pulling to refresh and the first data load should each still request doctor info, IM info, page 1 of the diagnose list, and, in initData, the schedule. A status "3" row whose expireTime is more than a second away should show "倒计时" with the formatted remainder and be registered with countDownHelper. A row at or under one second, or one with an unparsable expireTime, should take the finished branch. The list should still update rows in place without a cross-fade.